SeriesCompFragment no longer builds. The shared pieces it depends on have been reorganised: the CSV saver moved to a new package, and the standard-value helpers, result-row setters and header-adapter call were renamed. ParallelFragment has already been moved over, but the series screen still uses the old names. I want the series calculator for capacitors, inductors and resistors building again and behaving exactly as before: the same pairs found, the same four text columns per row, the same header switch when the component type changes, and saving through the same shared saver as the parallel screen.

The series screen has three search routines, one each for capacitance, inductance and resistance. Each one starts from a standard value derived from the target. On every pass it snaps the second part to the nearest standard value and combines the two parts. For capacitors that means 1/(1/c1 + 1/c2); for inductors and resistors it is a plain sum. A pair is kept when the signed percent error is under 1 in magnitude. The loop ends when the stepping helper returns its own input. Each kept pair becomes a ResultRow holding two part values, the combined value and the error, each with its formatted text. The radio group also tells the header adapter which type is checked.

The build break comes from renamed names elsewhere. FileSaver now lives in app.io, whereas this file imports it from fileio and ParallelFragment imported it from storage, so the saver is being unified in one place. The UnitFormatter helpers are renamed per series. For capacitors, nextCapacitor becomes floorToSeriesA and nearestCapacitor becomes snapToNearestSeriesA. The inductor and resistor pairs become ceilToSeriesC with snapToNearestSeriesC, and ceilToSeriesD with snapToNearestSeriesD. ResultRow's setters change from setValue1, setValue2, setEquivalent and setError to setR1, setR2, setFrequency and setDc. The header adapter's setCheckedId becomes setMode.

I could add the old names back as thin aliases and leave this fragment alone. ParallelFragment has already moved to the new names, though, and the new FileSaver.save reads the row fields r1Text, r2Text, frequencyText and dcText directly. Keeping two vocabularies would only hide which names are current, so I am updating the call sites here. The row setter names read oddly for capacitances and inductances. Still, setFrequency carries the combined value and setDc the signed error, and those are the third and fourth CSV columns, under the "Δ" header in the last one. I am keeping that mapping exactly: combined value to setFrequency, error to setDc.

The risky part is loop termination. Apart from the result-count limit, each search loop only stops when the stepping helper hits a fixed point, so the renamed helpers have to keep that contract at the end of their tables. If they never return their input and the result-count limit is not reached, the loop spins. I also need to confirm each new helper steps in the same direction as the one it replaces. The capacitor one is named "floor" while the others are "ceil", which is unclear from the names alone, so UnitFormatter needs a look before I trust the mapping. The result-count limit inside the loop stays as it is.

Beyond the imports and calls, any save path in this fragment probably still calls the old saveCsv and last-path preference accessors. If so, it has to follow ParallelFragment: FileSaver.save with parallel set to false and the right type, plus the renamed last-file getter and setter. HeaderListAdapter needs to accept the checked radio id through setMode just as it did before.

A test should pin the worked example from the resistor comment. A 12300 Ω target with a 10000 Ω first part should give 2200 Ω, a 12200 Ω sum and about −0.8%, and that row should be kept. The row's four texts should land in the right CSV columns with the " + " connector in the header line. A capacitor case near the 38 nF / 47 nF comment should produce the expected ≈198 nF partner before snapping. Every search should finish for targets at both ends of the tables, and switching the radio button should update the header mode.